The music disc item's constructor casts the registry lookup result to SoundEvent, which adds clutter. Related entity code has the same redundant casts. I want these casts gone so the code reads cleanly, with the disc's sound, properties and length left as they are.

Right now KytrocisItem's constructor passes RecordItem a supplier that looks up "robins_random_mod:kytrocis" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. The SoundEvent import exists only for that cast. Once the cast goes, the import becomes unused and should go too. The comparator output 0, the properties chain and the 6160-tick length all stay the same. If the id is not registered, the lookup result is passed through either way, so nothing changes there.

The same cleanup belongs in ConeCatEntity. Its hurt and death sound getters have the same redundant casts. Its createAttributes passes values like 10 and 16 with explicit (double) casts that widening makes unneeded. I'll drop those rather than add new helpers, because the goal is purely readability. A compile check, plus confirming the disc still plays its sound in game, is enough to verify.